The ElreVoState ride-state names no longer match what they stand for. FetchConfirmationAction, RideStateQuotes, RideStateSelection and the others hide the ride stage each one marks. This makes timeout, cancel and map code hard to read. Each state should instead be named for the ride stage it represents, with comments to match.

Right now rideConfirmationTimeout waits out the timeout, with a fallback of "300" seconds multiplied by 1000. It then suspends on cancelClickFlow.first(). It emits on retryFlow only when the value is ElreVoState.FetchConfirmationAction, and after that it calls cancelTrackingJob("Timeout"). The comment there talks about an "EstimateSheetEvent", which is a third name for the same state. So the code, the comment and the meaning all disagree. I am renaming the states across the sealed type to stage names. FetchConfirmationAction becomes ConfirmingRide, RideStateSelection becomes SelectingRide, RideStateQuotes becomes DriverAtPick, and so on. I prefer this to adding aliases or only rewriting the comments, because every when and instanceof branch should read as the ride lifecycle.

Here the behaviour must not change. The retry still fires only for the confirming state, and the tracking job is still cancelled afterwards. Every other match site needs the same rename: the cancel coroutine, the map setup, the bounds-fitting coroutine, the error handler's emit and the estimate-sheet classes. A test should check that a ConfirmingRide value on cancelClickFlow triggers one retry emit and that other states do not.